The Facebook login bridge calls the Facebook SDK through short, unclear names such as `n_2`, `p_2`, `e0_2` and `a_2`, and through calls like `o()`, `n()` and `m()`. These do not match the SDK's public login API, so the code is hard to read, hard to check, and tied to names that a normal SDK dependency does not provide. I want the class written against the SDK's documented login API. Login, cached-token reuse, error reporting and logout must behave exactly as they do now, and the result events sent to the JS side must not change.

The class keeps one callback manager, built once as a final field. The constructor builds a callback and registers it with the login manager using that same manager. On success the callback reads the access token from the result. If the token is not expired, it takes the user ID and the token string, and it reports ERROR when either is null or empty. The error override logs and reports ERROR. `requestLogIn` first checks the current cached token in the same way. If the check fails and an activity exists, it starts an interactive login with that manager and the permissions it parsed, and it returns without notifying. `requestLogOut` logs out and always sends SUCC. All of this goes through names like `j.n_2`, `k0.e0_2`, `a_2.d()` and `.o()`, and what those stand for is unclear.

I need to tie each one to the real SDK API by what it is used for. The callback manager comes from `CallbackManager.Factory.create()`. The callback type is `FacebookCallback<LoginResult>`, and `onSuccess` takes a `LoginResult`. The token accessor is `getAccessToken()`. On `AccessToken`, the expiry check is `isExpired()`, and the user ID and token string come from `getUserId()` and `getToken()`. The static current-token lookup is `AccessToken.getCurrentAccessToken()`. The error callback is `onError(FacebookException)`. On `LoginManager.getInstance()`, the calls are `registerCallback`, `logInWithReadPermissions` and `logOut`. The usage fixes each mapping. The expiry check guards the reads, the userID assignment comes before the token assignment, and logout takes no arguments.

I am keeping the control flow exactly as it is and changing only types and member names. I could write a thin wrapper around the SDK, but that would just add another layer of indirection, and the comment about sharing one manager between registration and login already explains the contract well. I am also changing the raw `new ArrayList()` for permissions to `new ArrayList<>()`. It was a raw-type warning, and once the surrounding code is typed properly there is no reason to keep it.

Some edge cases need care. `onSuccess` dereferences the access token without a null check, while the cached path does check for null. I am leaving both as they are so behavior does not shift. The expiry check stays negated in both places, so an expired token still leaves userID and token null, and the code then reports ERROR or falls through to interactive login. `FacebookCallback` also declares an `onCancel`. The cancel handler that sits between these methods still needs a look to confirm it overrides the right SDK method name. If it does not match, the anonymous class will not compile against the real interface. I also need to check that the `@NonNull` annotation on `onError` agrees with the SDK signature.

This cannot build unless the project depends on the public Facebook Android SDK (core plus login). So the Gradle module configuration probably changes alongside this file, along with any other call sites that used the same unclear classes, for example SDK initialization in the activity. Those other call sites still need a look. The imports for `j.*` and `k0.*` go away entirely.

A test should lock in the contract rather than the names. It should check four things. First, the manager passed to `registerCallback` is the same instance passed to `logInWithReadPermissions`. Second, a valid cached token reports success without starting a login. Third, an expired or missing cached token with an available activity starts a login with the parsed permissions and sends nothing yet. Fourth, `onError` and an empty user ID both produce ERROR, and `requestLogOut` calls `logOut` and emits "Login.facebookLogOut" with "SUCC". Mocking `LoginManager` and `AccessToken` makes all of these checkable without a device login.